Two comments in the login-wait flow point to "case 10003" in the handler, a bare number that says nothing. Readers have to dig up which message that is. The comments should name the handler case by the message constant it stands for. That way the "keep these in step" warning can be followed without looking up the number.

In the else branch after login, two comments refer to handler case 10003. The first explains that a share which waited for login goes back to the share screen. The second warns that the SDK init and proxy exception list steps, run only when HttpClientFactory.isUseVpn() is false, are duplicated in that case and must stay in step. The code just above sends MessageCode.ASYN_UI_MESSAGE, so that constant is probably the one the number means. I still need to confirm that ASYN_UI_MESSAGE really equals 10003 and that the handler's switch uses it. If the switch still has a literal, I should probably change the case label to the constant as well.

I am renaming the reference instead of adding the value in parentheses. A raw number that sits next to the constant can drift silently if the code changes. Behaviour stays the same because only comments change here, so no test is needed. A quick search for other comments that still cite 10003 is worthwhile.